When I add a picture to an existing footprint trip album, the trip detail (flag 1) does not place it in the stop it belongs to. It seems to end up apart from the stop's other pictures. The added picture should join that stop, so the trip shows one stop holding both pictures, with the cover and description left as they are.

Right now the test edits an album, waits for the "/v2/photo/mod-album" call and sees "1/2" in tv_number. It then fetches get-trip-detail with flag "1" and reads img_url from the first stop only, expecting one picture. That check passes whether the new picture sits in a second stop or never reaches the trip. My guess is that the add path builds a fresh stop for the picture instead of matching it to the stop that already has one. I still need to look at how the server groups pictures into stops before I decide where the fix goes. I'd rather match the picture to its existing stop than merge stops afterwards, because merging could lose the cover flag or the descriptions.

The test has to pin three things. The data array holds exactly one stop. That stop's img_url holds two pictures. The first picture still carries "Under the bridge" as its description and is_cover set to 1, so the join doesn't reorder pictures or reset the cover. The flag "0" query that follows still needs a check against the new grouping.